Dialog show handling lives in two places: a numbered variant in the app UI package is used at many call sites, while a shared one also exists. We want a single shared show listener for all dialogs, so fixes to focus and button setup on show apply everywhere and the duplicate can go away.

In this click handler, the offset-entry dialog builds a DialogShowListener2 from app.ui, passing the fragment, the input field, the context and the selector 7. It then creates the AlertDialog and hands both to DialogUtils.setupDialog before showing it. Other call sites do the same thing with other selectors. TrialButtonClickListener uses 1, AppUtils2 uses 2, TaskRunnable2 uses 3, and ViewClickDispatcher uses 4 and a runtime value. Since the selector picks the behaviour, the shared common.DialogShowListener has to handle every one of these kinds before the old class can be dropped.

My fix is only to switch the import and the constructor to common.DialogShowListener and keep the same arguments and selector, so the dialog behaves as before. I am not adding a per-dialog listener, because that would spread the logic out again. A test should open this dialog and check that what the listener does for kind 7, probably focus on the input or showing the keyboard, still happens on first show.